The playlist grid cell no longer builds against the rest of the app. IndexHelper now lives in a different package, the container type it used was replaced by ListConfig, and the sheet and thumbnail helpers expect different argument types. The cell should compile again and behave as before: tapping, long-pressing for the item sheet, and the thumbnail slot showing the EQ profile content.

Today the cell imports IndexHelper from app.grid and AppContainer from app.home, and both have moved. Since ListConfig took AppContainer's place, I import it under the old alias so the code below that says AppContainer keeps working without a rename. The sibling grid cell file gets the same import change. I also bring in readFlag from util.Helpers, matching that file; I need to check whether anything here actually uses it. In PlaylistItemContent the long-press handler is remembered with keys itemActions, playbackState, songState and navigator, and it builds a SheetContent. SheetContent now wants a w8.w_2 navigator and a p1.x0_2 state, so I cast at the call site. Those names are unclear, but they match what VideoPlayer and DalleZoScreen now take. The remember keys stay as they are, so the handler still follows this cell's observed track.

SheetContent is probably no longer a plain () -> Unit, so combinedClickable gets a small lambda that calls onLongClick(). The thumbnail slot used to call EqProfileLambda as a composable. It is now a lambda object, so I build it and invoke it with a scope, currentComposer and 0. A test should confirm that long-press opens the sheet for the current track after the cell's song changes, that a normal tap still runs onClick, and that the thumbnail renders.